The shared helpers for timespan types, preset months, financial-month spans, navigation text, HTML formatting and bank reauth intents live under a package name that no longer fits. Callers across planning, formatting and bank-connection screens import them from there. We want them all to use the renamed `cloudbridge.CloudBridgeUtils` so the code base points at one consistent home for these utilities. Behaviour must stay exactly as it is today: same navigation text, same spans, same intents.

Right now `PlanningTask.run`, on a `TimespanChangedEvent`, asks `JalriNiaUtils.getTimespanType` for the filter's option. It also sets the fragment's `periodText` from `JalriNiaUtils.getNavigationText`, passing the fragment's repository, view model, settings and `dateFormatter2`. The helper class is being renamed to `cloudbridge.CloudBridgeUtils`. So every reference has to move with it, or the build breaks. I could keep a forwarding alias under the old name, but that leaves two names for the same code. A straight rename of imports and call sites is simpler, and the method signatures stay identical.

Besides this task, the same swap is needed in several other places. `PlanningFragment` uses `formatFilterRange`, the financial-month direction post, preset months and the navigation text. `LoadMoreListener` needs it too. So does a Kotlin chart file that imports the class under the alias `MonthSpans`, where only the import changes. The HTML extension functions and both reauth call sites, request code 104, also change. Other files that change too still need a look, and I should grep for any leftover `jalrinia` import. A test should pin down that behaviour is unchanged. `getNavigationText` should yield the same period string for a given timespan. `getFinancialMonthSpan` with ±24 and negative preset months should return the same bounds. `getTimespanType` should still report `FINANCIAL_MONTH` where it did before.